Several session beans, including the cable bean, pass bare integers where they mean a business object type or an operation type. Examples are the 2 for cable in prefix matching, bulk replace and UDA list lookups, and the 3 and 2 used as the operation type in the copy path. Elsewhere the same beans already refer to these values by name. The literals make the code hard to read and easy to get wrong: a mistyped number would silently target the wrong object type. The object and operation types should read by their names everywhere, with no change in behaviour.

The cable bean already uses BusinessObjectType.CABLE and OperationType.VIEW/NEW/EDIT when it checks privileges and fetches domains. A few calls next to those checks still pass raw integers. getPrefixMatch gets 2. ReplaceHelper.replaceBulk ends with 2 as the object type. udaHelper.getUdaListForObject(2) does the same. The copy method starts operationType at 3 and switches it to 2 when getCABLE_INST_ID() is non-zero. A reader has to know that 2 means cable in one place and edit in another. Nothing ties these numbers to the constants used a few lines away.

The fix is to swap each literal for the named constant it stands for: BusinessObjectType.CABLE for the object type, and OperationType.NEW and OperationType.EDIT for the copy's operation type. I'm not adding new constants or an enum, because the helper signatures take plain ints and the constant classes already exist. Switching to an enum would ripple into ReplaceHelper, UtilityHelperJDBC, the UDA helper and ValidationTools for no real gain.

The one real risk is that a constant's value differs from the literal it replaces. That would quietly change which rows prefix matching scans or which UDA set comes back. I have to confirm that BusinessObjectType.CABLE is 2, that OperationType.NEW is 3 and OperationType.EDIT is 2. I also need to check that these are int compile-time constants, so the existing signatures still accept them. The same check applies to the sibling beans getting the same treatment: EQUIPMENT for 8, CLOUD for 346, NUMBER_RANGE for 262 and CABLETEMPLATE for 3 in the custom-validator calls. The XngEventHelper.sendEventMessage call still passes numeric arguments, and I need to look at what those mean before deciding how to treat them.

Since behaviour should not change, a test should pin the constant values against the numbers the stored data relies on. It should also check that prefix match, bulk replace and UDA list calls for a cable return the same results as before. For the copy path, a test should confirm the operation type is NEW when CABLE_INST_ID is 0 and EDIT otherwise.